The cache service's download receiver and listener setup are hard to follow. The per-broadcast flag `itemFile` does not say that it means "this broadcast is for the list that is open now". The delete listener is called `cacheListener` even though it is stored in the map's `deleteListener` slot. The MIME-type array is named `requires`, although it lists types to reject. Preference calls pass a bare `0` as the mode. I want these names and constants to state their meaning, with no change in behaviour, so that later changes to the counting logic are easier to review.

The file has one `FileDownloaderReceiver`. For each broadcast it works out a boolean `itemFile`. The flag is true only when the `AUDIO_CACHE_FILENAME` extra equals `currentFileName`, and a null name leaves it false. That flag then drives every branch: the DOWNLOADING status update, the finished handling and `localCount`, the forwarding of other lists' downloads when the flag is false, progress, CANCELLED, and ERROR. The class comment even has to explain what `itemFile` means. The name points at a file item, not at membership in the current list. That is why a reader has to keep re-deriving it in conditions like `itemFile || cacheMap.hasItem( fileId )` and `itemFile || isPendingDownload( fileId )`. I'll rename it `inCurrentList` everywhere, and in the class comment, so each condition reads as what it checks.

The `AudioCacheMap.DeleteListener` field is called `cacheListener`. It is passed to the `AudioCacheMap` constructor and assigned to `cacheMap.deleteListener` in several places, right next to `cacheMap.statusListener = statusBroadcaster`. Calling it `deleteListener` makes those paired assignments line up with the field they fill and with the listener's type. The field is private, so the rename should stay inside this class. I'll still search the project for `cacheListener` to make sure nothing else, such as a reflective use or an inner class in another file, refers to it. Every use site must change together: the two places that create a fresh map, the two places that reattach a loaded map, and the field initialiser for `cacheMap`.

In `startDownload`, the array passed as `UNACCEPTABLE_MIME_TYPES` is named `requires`. That is the opposite of its meaning, since `text/html` is a type the downloader should refuse. The comment above it already says so, so the name should agree: `unacceptableMimeTypes`.

Two small constant cleanups go in as well. Both `getSharedPreferences` calls, in the static `markNotFound` and in the instance path that reads `notfound_` keys, pass a literal `0` as the mode. I'll pass `MODE_PRIVATE` instead, which is the named constant for that same value. It is reachable unqualified even from the static method because the class extends `Service`. Likewise `onStartCommand` returns `android.app.Service.START_NOT_STICKY` fully qualified, though the class inherits the constant. Returning `START_NOT_STICKY` is the same value with less noise. I'm not touching `createDeviceProtectedStorageContext` or any other storage change. Both calls must keep using the same preference file name, `AudioCacheService.class.getSimpleName( )`, so that a name marked not found by one path is still read by the other.

Everything here is meant to leave behaviour unchanged. No condition, ordering or count changes. In particular, `localCount` must still be computed before the key leaves `pendingDownloads`, as the existing comment warns. A broadcast for another list whose key also exists in `cacheMap` must still both update local status and be forwarded to the updater. I'll keep the Chinese comments as they are, since they still describe the branches correctly.

For tests, the point is to pin down that nothing moved. A receiver test should cover four cases. A finished broadcast with the current file name should set the status and lower `activeDownloadCount`. A broadcast with another file name but a key in `cacheMap` should update the status and still be forwarded. A broadcast with a null name and a key that is neither pending nor present should change no status. Cancel and error broadcasts should lower the count only for the current list or for pending keys. A small check that `markNotFound` followed by the load path sees the `notfound_` flag covers the preference calls.